The preference wrapper classes, DeviceInfoPreferences among them, refer to helpers through opaque names like ci.b_2 and r4.d_2. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime names for the constructor marker, the null check and the equality check. Behaviour must stay the same, so the code becomes readable and maintainable.

Today DeviceInfoPreferences takes a b_2 marker in its constructor and in its Companion constructor. It calls d_2.l on the SharedPreferences it gets back from getSharedPreferences("DeviceInfoPreference", 0), using the usual "context.getSharedPrefere…" message, and isTablet compares with d_2.a. The way these are called shows what they are. The marker parameter always gets null and is never read, so it matches DefaultConstructorMarker. The two-argument check with an expression description matches Intrinsics.checkNotNullExpressionValue. The null-tolerant comparison of a string against "tablet" matches Intrinsics.areEqual. I'll swap the imports and call sites straight to those kotlin.jvm.internal names instead of writing my own null checks or using equals(). That keeps the semantics identical, including areEqual treating null safely. That matters even though "type" defaults to "".

The same renaming has to happen in every sibling wrapper that uses these helpers. In LocalePreferences, d_2.m probably maps to checkNotNullParameter, and that still needs a check against the helper's behaviour. Other callers that pass the marker type need a look so they still compile. A test should check that isTablet returns true only when "type" is "tablet" and false when it is missing. It should also check that construction still opens the "DeviceInfoPreference" file.